The ObjectArray class in the encoding package is built on ASN.1 types with unreadable names such as u67a_2, u1e6c_2 and u1636_2, and it calls methods named with odd symbols. This makes it hard to read, hard to check against the ASN.1 structures it models, and unable to work with the rest of the codebase, which now uses the standard BouncyCastle ASN.1 classes. ObjectArray should use those standard types as well. Its behaviour has to stay the same: null handling, element parsing through ChoiceValue.getInstance2, and encoding as a sequence.

Today ObjectArray extends u67a_2. getInstance returns null for null input. It returns an existing ObjectArray unchanged. For anything else it wraps the object with u1e6c_2's static ጁ conversion and builds an array of ChoiceValue by calling getInstance2 on each element, read through 㚜(i). getTagged goes through u1e6c_2.Ṭ. Encoding via 㳅 wraps the items in u1f78_2. Reading how these are used, u67a_2 acts as the base encodable object, u1e6c_2 as the abstract sequence, u1636_2 as the tagged object, u3804_2 as the primitive, and u1f78_2 as the DER sequence. That maps onto ASN1Object, ASN1Sequence, ASN1TaggedObject, ASN1Primitive and DERSequence.

Related classes such as TaggedRecord, OwnerHolder and ExtensionBundle are moving to org.bouncycastle.asn1 at the same time. A plain one-to-one type swap is the right move rather than reshaping the class. The constructor still allocates by seq.size(). ChoiceValue.getInstance2 may still throw on a bad element, as the Javadoc says. The override becomes toASN1Primitive so it actually overrides ASN1Object's abstract method. Without that rename, the class would not compile against the new base. ChoiceValue probably needs the same migration so that a ChoiceValue[] is accepted by the DERSequence constructor, and that still needs a look. I should also update the Javadoc's mention of u1e6c_2.

Tests should pin down several things. getInstance(null) returns null. Passing an ObjectArray returns the same instance. getTagged works with both explicit and implicit tagging. A sequence round-trips through toASN1Primitive and getInstance with the same element count and order. An invalid element still makes parsing throw.